In the top-order ranking list, rows ranked 4 and below sometimes show a gold, silver or bronze badge behind their rank number as the list scrolls. Only the top three ranks should ever show a badge. Every other rank should appear plain, whatever row it is shown in.

In TransactionAdapter's bind logic, the rank shown in tv_top_cap is data.indexOf(item) + 1. A when on that rank sets icon_top1, icon_top2 or icon_top3 as the background for ranks 1 to 3. Nothing is done for any other rank. The adapter recycles view holders, so a view that last showed rank 1, 2 or 3 keeps its badge drawable when it is rebound to rank 5. That is where the stray badges come from.

The fix is an else branch that calls setBackgroundResource with 0, which clears the background of tv_top_cap. I prefer that to resetting the background before the when, because it keeps one assignment per rank. I am not setting a neutral drawable, because I don't know whether the layout gives tv_top_cap a default background, and that still needs a look. If the layout does give one, clearing to 0 would remove it. A test should bind a holder as rank 1 and then rebind it as rank 4, and check that no badge remains. Because indexOf returns the first equal item, duplicate items share a rank, and this change does not alter that.